The environment initialization in EnvironmentTools copies the incoming map through a pointless intermediate Set variable and temporary key and value locals. The same kind of single-use locals appear across the CLI commands. The code should be simpler to read, with behavior unchanged.

Right now the initialize method clears environmentVariables so a repeated call keeps no earlier keys. It then stores envVars.entrySet() in a local Set, loops over it, and pulls each key and value into its own local before calling put. None of those locals does anything. I can loop directly over envVars.entrySet() and put item.getKey() and item.getValue(). After that, java.util.Set is no longer used in this file, so its import goes too. I keep the clear() call and its comment as they are, because the reset on repeated calls is the behavior that matters.

I'm not swapping the loop for putAll. It would be shorter, but a plain loop stays closest to the current semantics, and I want a pure readability cleanup. The other CLI classes get the same inline-the-temporary treatment at the same time. A test should check that a second initialize with a different map leaves only the new keys, with their values copied exactly.